In the weather-change handler of GhostListener, the local variable that holds the event's World is called `worldName`, even though it is a World object and not a name. This is confusing, especially since the code calls `worldName.getName()` and also `worldName.setStorm(...)`. Please rename it so the code reads honestly. Weather handling, config keys and saving must behave exactly as they do now. This is a readability cleanup only.

`onWeatherChange` stores `event.getWorld()` in a local named `worldName`. It then builds config paths like "Weather.World." plus `worldName.getName()` plus ".Clear", ".Rain" or ".Thunder". It checks those flags in order against the string "true", resets the first one that matches to false, and calls `saveConfig`. For Rain it also calls `setStorm(true)` on the world, and for Thunder it calls `setStorm(true)` and `setThundering(true)`. Because the variable is named like a string, expressions such as `worldName.getName()` read as if they take the name of a name. A reader could also mistake the storm calls for string operations.

The fix is to rename the local to `world`, which matches its type and the getter it comes from. I considered storing the name itself, `world.getName()`, in a string and building the paths from it. That would mean changing several lines in a different way while still needing the World for the storm calls, so a plain rename is the smallest honest change. Every use of the variable in the method has to change, including in the trailing else branch that blocks weather changes, which I still need to check. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that each flag allows one change and the Rain and Thunder branches set the storm state.